The view helpers are called through app.util.ViewUtils2 in many screens and widgets, including this cloud file list fragment. That awkward numbered name should go. Call sites should use a single app.util.ViewUtils name, so the helper has one clear identity and behaviour stays exactly the same.

Today this fragment imports app.util.ViewUtils2. It calls prepareButton on binding.cornerTextView in its view setup. It calls setButtonEnabled with selectionState > 0 in updateSelectionUi, which also renames the adapter's last item when the adapter exists. The problem is only the name. The "2" suffix suggests a second or temporary copy, and the helper is spread across many callers, such as another CloudFileListFragment, TeamMemberListPage, ETabView, SharePopupAdapter and DebugPage. I am renaming the class to ViewUtils and updating every import and call site in one sweep. Keeping ViewUtils2 as an alias would leave two names to maintain.

The method names and arguments stay untouched. The enable condition, the confirm text and the adapter null check keep working as before. I still need to check that the renamed class keeps every method callers use: prepareButton, setButtonEnabled, hideView, setViewVisible, setEnabled, disable, setVisible, cancelAnimation, resetView, setEnabledState and setViewEnabled. I also need to check that no ViewUtils class already exists in app.util. A successful build, with no leftover ViewUtils2 references, is the main check. Any test should confirm the confirm button is disabled before the adapter exists and enabled once selectionState is above 0.